Ad settings are read through several different entry points across the ads code. The adapter cache, for example, reads its per-format settings through AdsSettings, while other classes use their own accessors. That makes it unclear which instance actually supplies a value, and it lets callers drift apart. All of these reads should go through the single shared settings holder the rest of the ads code uses, without changing which keys are read or how the values are used. The rewarded, interstitial and app-open cache specs should keep exactly the same behaviour.

Right now, when the adapter cache wraps a format for the first time, it builds a CacheSpec for three formats: Rewarded, Interstitial and AppOpen. Each spec gets three Integer settings, unboxed with intValue(), and three String settings. Every one of them comes from AdsSettings.instance.thirdHelper, keyed by the per-format AdConstants entries, FIRST through STR_C. Any other format gets a null spec but is still wrapped and cached. The wrapper lives for the cache's lifetime, so the values are captured once, at creation.

The problem is not in this method's logic. It is that the method reaches settings through AdsSettings while neighbouring code uses Components.instance.thirdHelper. NativeAdViewBinder already reads through Components. Other classes go through ServiceLocator.INSTANCE.thirdHelper, AdsSettings.instance.flags or a ConfigAccessor.Components object. With that many paths, it is hard to be sure that every reader sees the same backing store. I want one accessor, Components.instance.thirdHelper, used everywhere, and this file is one of the stragglers.

The fix here is a direct substitution. The import changes to ads.client.Components, and each AdsSettings.instance.thirdHelper.get(...) becomes Components.instance.thirdHelper.get(...), with the same keys and casts. I considered two alternatives. One was to hoist the holder into a local variable to shorten these very long lines. The other was to keep AdsSettings as a thin forwarding alias. I'm rejecting the alias because it keeps a second name alive, and that second name is exactly what lets paths diverge. Hoisting would be fine, but I'd rather keep the edit mechanical so that review is a matter of matching keys. The comment about per-format settings being read at creation stays true, as does the one about the null spec for other formats.

The casts are the edge case to watch. The Integer values are cast and unboxed, so if Components.instance.thirdHelper is missing a key that AdsSettings used to supply, or supplies it with a different type, creation fails with a NullPointerException or a ClassCastException instead of quietly using a default. It still needs a look whether both holders are backed by the same store and defaults. If they are not, the rewarded, interstitial and app-open keys must be registered on the Components side. The cache's unsynchronized HashMap and the capture-once behaviour are untouched by this.

This is part of a wider sweep. Other files get the same treatment. MultiWindowDetector moves off ServiceLocator.INSTANCE.thirdHelper. UrlResolver moves off AdsSettings.instance.flags. Utils.buildAppOpenAd moves off ConfigAccessor.Components.INSTANCE.flags.read. Several references also move from Config constants to AdConstants. After this change the file no longer references AdsSettings at all. Whether AdsSettings and ConfigAccessor can then be deleted depends on the files I haven't converted yet, so I'll grep before removing anything.

A test should build the cache against a settings holder seeded with distinct values for all eighteen keys. For each of Rewarded, Interstitial and AppOpen, it should confirm that the spec carries that format's own three ints and three strings, which catches any copy-paste slip between formats. It should also check that another format gets a null spec but is still cached, and that a second lookup returns the same wrapper even after a setting changes.